The emoji send job declares its four callback states, onErrorFlag, onRetryFlag, onLoadingFlag and onDoneFlag, as Boolean states. The states that call sites actually pass in hold other kinds of values, so the declared parameter types are wrong. Both the suspend function and the job class should declare the real value types, so callers and the compiler agree on what each state holds.

Both the EmojiSendJob suspend function and the EmojiSendJob class type onErrorFlag, onRetryFlag, onLoadingFlag and onDoneFlag as MutableState<Boolean>. Their names read like flags, but the states handed to this job probably hold other values. The error slot holds a nullable JSONObject, the retry slot a List<JSONObject>, and the loading and done slots Strings. I am retyping them to MutableState<JSONObject?>, MutableState<List<JSONObject>>, MutableState<String> and MutableState<String>. sendingFlagOut and onSentFlag stay Boolean. The same retyping is happening in sibling jobs, for example ReminderSyncJob, which moves states to JSONObject? and List<JSONObject>. That consistency helps me here.

I am not renaming the parameters. The names are misleading, but renaming would touch every caller for no behavioural gain. I will keep the order as it is, because the class and the function both pass these through positionally, and both signatures must match each other exactly. The file needs JSONObject imported if it does not already have it. The callers still need checking to confirm they pass states with these exact types. Any place inside the job that assigns true or false to these states also needs a look. A compile of the call sites is the main check, and a test should confirm that a successful send still refreshes the list and a failure still shows the one toast.